The auto-repeat on the plus/minus buttons of the slider checkbox view can keep running after the press ends. This happens when the touch is cancelled instead of released, or when the view leaves the window. The repeat should stop in both cases. The view's styled attributes should also be released once construction is done.

Today, onTouch only cancels `timer` on ACTION_UP. If a parent intercepts the gesture, for example a scrolling container, the button gets ACTION_CANCEL instead, and the timer task keeps changing the value with nothing left to stop it. The same thing happens if the view is removed from the window while a button is held. The constructor also never calls recycle on the TypedArray `a`, so the array is never returned for reuse.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it reuses the existing cancel. I'll also override onDetachedFromWindow to call super and then cancel the timer. That call stays wrapped in the same catch-all, since `timer` may never have been created. a.recycle() goes at the very end of the constructor, after setEnabled, so nothing reads the array afterwards. The sibling slider views get the same treatment. A test should confirm that a cancelled press and a detach each stop the value from changing further.